When a new application context starts while the chat engine singleton is still alive, for example a fresh Application in tests or after a restart, new-message broadcasts stop reaching the app. The chat receiver should be registered with whichever application context is current, so incoming chat messages keep being delivered.

The init code in ChatEngine creates a ChatReceiver and registers it for EMChatManager's new-message broadcast action only when receiver is null. Because ChatEngine is a singleton, the receiver survives into a second Application. appContext then points at the new context, but the receiver stays registered only with the old one, so the new context never gets the broadcast. Only the null check decides this, so the engine cannot tell that the context changed.

I'll track the context the receiver was registered with in a new field, receiverContext. When it differs from appContext, I build a fresh receiver and register it again, using the same priority and the SDK 33 branch that already exist. Reference comparison is right here because each Application is its own instance. I'm not unregistering from the old context, which has probably been torn down already. A test should start init twice with different contexts and check that a broadcast on the second context reaches the receiver.